Today the profile screen signs the user out the moment "Sign out" is tapped, with no chance to back out. It also never shows which build of the app is running, and it gives no way to set a profile picture. The profile screen should ask for confirmation before signing out, with Cancel and Sign out choices. It should show a small label with the app's name and version above the sign-out link. It should let the user pick a picture and crop it, with the result going back to the profile. Accidental sign-outs are costly, and support needs the version.

ProfileScreen gets a ProfileViewModel through hiltViewModel and collects its events with ProfileEventHandler. It renders the profile header and one SettingsRow per state item, each calling viewModel.onItemClick. The "ProfileSignOut" TextLink calls viewModel::onSignOutClick directly, so one tap signs the user out. The screen registers no activity launchers and does not listen for navigation results. That means it has nowhere to receive a picked picture, a cropped image, or the sign-out flow's activity result.

The root cause is that the screen's wiring is thinner than the view model's new shape. The view model now carries versionLabel and isLogoutDialogShown in its state, and has a logout flow split into onLogoutClick, onLogoutConfirmClick and onLogoutCancelClick. The item handler is renamed to onMenuItemClick. So the screen has to follow those names. It should render an AlertDialog while state.isLogoutDialogShown is true. Its confirm link goes to onLogoutConfirmClick, and both its cancel link and onDismissRequest go to onLogoutCancelClick. That makes dismissing by tapping outside the same as cancelling, not as confirming. The version label sits above the sign-out link as bodySmall text tagged "ProfileVersion". It uses state.versionLabel.orEmpty(), so a null label before loading simply shows nothing. The view model builds the label from the app's name, which the component now passes in through AppNameHolder.

For results, I could give each launcher its own lambda calling a dedicated view model method. Instead I route all three through ActionHandler(viewModel, kind), each remembered against the viewModel. Kind 0 is the picked picture, kind 1 the sign-out's activity result, and kind 2 the cropped ImageResult. This keeps the screen free of per-result logic, and the view model decides what each means. Kind 0 probably ends up as the UriSelected event that ProfileEventHandler turns into an ImageCropperRoute push. The contracts come from LauncherContract with codes 0 and 7, and how those codes map to concrete contracts is unclear and needs a look. The cropped image arrives through NavigationResults.of(navigator).Listen keyed on navigator.lastItem.key for ImageResult::class. Keying on the last item assumes the profile route is on top when the screen composes. That probably holds, but I should check it.

Edge cases: remembering the handlers with the viewModel as the key avoids rebuilding them on every recomposition, while still rebinding if the view model changes. The launcher callbacks call the remembered handler, so a recomposition between launch and result still reaches the live view model. The dialog's confirm path has to close the dialog and show loading. The kind-1 reducer does exactly that, setting isLogoutDialogShown false and isLoading true.

Tests need adjusting. Both sign-out tests must now wait for "ProfileSignOutConfirm" and tap it before expecting the StartRoute, cleared tokens, or a cleared Zendesk user. Because AlertDialog lives in its own window, the semantics lookup must also walk the latest showing dialog's decor view, not just the activity's window. The sign-out test should also pin the version label's exact text, "Trading room 2.11.153", before tapping sign-out.